The theme-info screen test builds ThemeInfoActivity through a string class name and a by-name lookup helper. It should reference the activity class directly, as other screens' tests now can. A typo or rename should then fail at compile time instead of surfacing later, and the test stays in step with the rest of the suite.

The test `showsTheThemeOverABlurredWallpaperAndApplyGoesOn` holds the fully qualified name of ThemeInfoActivity in a local string. It uses that string both for `setClassName` on the intent and for the `screen(name)` helper from PersonalizeTestSupport, which resolves an activity class by name for `Robolectric.buildActivity`. That indirection probably only made sense while the activity's classes could be missing at test time. The other tests being updated alongside this one now build PersonalizeActivity, SettingsSystemActivity and HubSettingsCategoryActivity directly, so the by-name route here is stale. It also hides renames from the compiler.

I'll put `ThemeInfoActivity.class.getName()` in the intent's component and pass `ThemeInfoActivity.class` to `buildActivity`. I'll keep the `theme_package` and `theme_wall` extras as they are, and drop the now-unused `screen` static import. Whether `screen` is still used anywhere, or can leave PersonalizeTestSupport, needs a separate look. The test's assertions stay as they are: the walls ViewPager is found and apply works. So it still pins down the same behaviour, only with a compile-time reference.